The country model and the movies adapter spell "flag" as "flage" (field, constructor parameter, getter getFlage, and the view holder's f_flage). The misspelling is confusing for anyone reading or extending the code. The code should use the correct spelling "flag" throughout, with no change in behaviour.

Right now the country class stores a flage string, which is passed to Utils.fetchSvg to load an SVG into an ImageView. Inside the adapter, MyViewHolder keeps that view in a field called f_flage, bound to R.id.f_image. In onBindViewHolder the adapter calls movie.getFlage() and passes holder.f_flage. Nothing is broken. The names are just misspelled, and the f_ prefix doesn't match the other holder fields, title and mainlayout.

I'm renaming the model's field, constructor parameter and getter to flag/getFlag, and the holder field to flag. I'm leaving the layout id f_image alone, so no XML has to change. Because getFlage is a public accessor, I need to search the project for every other caller. Any that remain, probably wherever country objects are built or read, will fail to compile until they're renamed too. This is a pure rename, so the check is that the project compiles and the flag images still load in the list.